The browse-loading path in `BrowseFunction` does not work today. When it fetches a page and recovers a browse response from an error, it needs the browse fragment as its target, so it is tied to a UI class. It also depends on one-value stream types that do not line up with the project's own `Flow` and `SingleResult`. On top of that, `Flow.flatMapWith` just returns null. I want this path to load a page from a plain holder of the fetcher and the response parser, built on the project's existing stream types. The cached and network results should still merge, and error-carried responses should still be recovered.

Today case 14 casts `target` to `BrowseFragment` and calls `browseFetcher.fetch` on it. The cached path takes `initialResponse`, combines it with the network response through `ShortsStreamTransform`, and maps the result into browse info through case 13. The network path runs recovery (case 15), then the `CallbackAction` peek, then mapping (case 16), then `handleErrorsWith`. Both paths are merged through `Provider3.mergeOf` and passed through `StaticFunction(18)`. Case 15 also casts `target` to the fragment, but only to reach `parserProvider`. It looks through the `ServiceException` details for the `BrowseResponse` type URL, parses that detail, and flags the model with "browse_response_is_error_message". Otherwise it rethrows the original throwable.

The fragment supplies exactly two things here, a fetcher and a parser provider. I plan to introduce a small final holder with just those two fields and cast `target` to it in both cases. That is better than keeping the fragment cast and building a fragment wherever this runs. It also keeps the fetcher behind an interface with a single `fetch(BrowseRequest)` method, so a test can supply its own `MultipleResponses`. For the stream types, I don't want to add aliases named after the old types. Instead I will move the code onto `Flow` and `SingleResult` and give them the operations this code calls. `Flow` needs a real `flatMapWith` in place of the one that returns null, plus `mapTo` and `toStream`. `SingleResult` needs `just`, `error` and `toStream`.

Order and meaning must stay the same. Recovery still has to run before case 16, so that a `BrowseResponse` carried in the failure details becomes browse info. Only unrecovered errors should reach `handleErrorsWith`. `SingleResult.error` completes exceptionally, and its `toStream` goes through `Observable.fromCompletionStage`, so a non-`ServiceException` throwable, or one without a matching detail, should still surface as an error in the merged stream. `Flow.toStream` converts the `Maybe` with `toObservable`, so an empty cache probably just contributes nothing to the merge.

Several other pieces follow from this. `MultipleResponses` probably needs `initialResponse` typed as a `Flow` and `networkResponse` as a `SingleResult`. `ShortsStreamTransform` takes the network response in its constructor, so its parameter type needs checking. `CallbackAction` receives the same `target` and may cast it to the fragment, which needs a look. `StreamTransformer` is passed into `Flow.flatMapWith`, which hands it an `AsyncValue` and wraps whatever comes back as a `MaybeSource`. I still need to check that it really returns one. Whoever built these functions with a fragment as target must now pass the new holder.

Tests should pin down four cases. First, a network failure carrying a `BrowseResponse` detail comes out as browse info, and its model is flagged "browse_response_is_error_message". Second, a detail with a different type URL falls through and the original throwable is rethrown. Third, a throwable that is not a `ServiceException` propagates unchanged. Fourth, with a cached response present, the merged stream carries both the cached and the network browse info. With no cached response, it carries only the network one.